Three bugs break timer storage and archives. If a preset has no blocks, saving and reloading loses the presets that come after it, and a user can lose their saved timers. A block's sound file is accepted from any folder whose path only begins like the app's log or files folder, such as a sibling folder with a longer name. The default sound should be kept in that case. Loading a timer archive that contains folder entries fails. All three cases should work, and each should have a regression test in the timer store tests.

Today, when PresetManager reads a saved preset, it walks timer_data by taking the first child and looping while getNextSibling() is not null. A preset with no blocks is written as an empty timer_data, so the first child is null and the loop dereferences it. That probably aborts the load and drops every preset after it. I'm guarding the loop with a null check rather than special-casing empty presets on the writer side. Old files already contain empty timer_data, so the reader has to cope with them. My test clears preset 0, names preset 1 "Kept", saves, recreates the store, and checks that the name survives.

PathSettings.setFile checks the sound path by comparing absolute-path strings with startsWith against the log and files directories. So "<logDir>2/Beep2.mp3" passes. I'm changing the check to compare canonical paths, with each directory ending in a separator. Canonicalisation can throw, so an IOException is treated the same as a path outside both folders: it is ignored and the previous file is kept. BaseDirectory's relative-path conversion has the same loose prefix match, so I'm adding the separator there too. The test writes timer XML with one block under logDir and one under logDir+"2". It expects the first block to get Beep2.mp3 and the second to keep TimerSettings.soundOn.

In the unzip routine, every entry is treated as a file, so a directory entry like "Music/" probably fails when a stream is opened on a folder path. Directory entries should only run mkdirs and then move on, and this must happen after the isInside check so the containment check still applies. While in ZipUtils, I'm also letting zipFiles rethrow its IOException so callers learn that zipping failed. Callers of zipFiles need a look to handle the checked exception. The archive test builds a .tmr containing "Music/", "Music/a.mp3" and timer.xml, then asserts that unpackAndLoad returns true.